The class in the tutorial package that tracks hint progress (onHintUsed, onHintDone, cancelHint) is called WaveManager. That name suggests it manages enemy waves, which confuses anyone reading menu or battle code next to the real wave-level classes. It should be renamed to say that it drives the tutorial. Every call site should use the new name, and game behaviour must not change.

Today the end-of-level OverMenu calls WaveManager.getInstance().onHintUsed(10) when a new round starts. Its over-menu button animation reads WaveManager.spawnCounts and WaveManager.speedScales. MainMenu, BattleUi, LevelItemClick, EnemyWaveEffect and GunSelectScreen also call into the same tutorial singleton for hint bookkeeping. BattleUi also registers it as a listener. The class lives in the tutorial package, yet its name reads like wave spawning, and the wave.level package sits right beside it. I am renaming the class to TutorialManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Hint IDs such as 10, the static arrays and the getInstance() singleton stay exactly as they are. Only the import and the qualifying class name change in this file and in every other caller. The arrays still carry their odd spawnCounts and speedScales names; renaming them is a separate step. The best check is that the project compiles with no remaining references to WaveManager. Then a tutorial run through should show hints still advancing and being cancelled as before.